The start-up test only checks that the splash and a CONTINUE button appear, and then that "Live Wallpapers" is still on screen. That proves nothing about the main screen or ads. It should check three things. The splash has to wait for the consent and ads flow before it offers CONTINUE. Tapping CONTINUE has to really reach the main screen with its wallpaper cards. When consent allows it, an ad has to show.

Right now splashThenContinueThenMainScreen idles the Robolectric main looper for 6000 ms by calling shadowOf directly, clicks CONTINUE, idles 1000 ms, and then asserts "Live Wallpapers" exists. That text is already there on the splash, so the final assertion would pass even if CONTINUE did nothing. Nothing checks that CONTINUE is held back during the consent and ad wait, or that an ad is rendered.

I'll use the shared helpers the new tests rely on: passTime, await, freeCard and viewTexts. They replace the inline Looper and Duration calls, so the test stops depending on those imports.

The test should pin down these points. The "Menu" content description is absent on the splash. After 2000 ms, CONTINUE still does not exist. After a further 4000 ms, CONTINUE can be clicked. After 1000 more ms, "Menu" exists. Free cards should appear eventually, which I'll wait for with await rather than a fixed sleep. The view texts should include "Test ad".

I probably won't rename the class. The no-consent path, where the main screen comes up without CONTINUE and without ads, needs a fresh process with no consent given, so it lives in its own class rather than here. That keeps this test on the default consent answer. I should still confirm that the default really does lead to an ad being requested.